The generated data-binding implementation classes, starting with ActivityLoginBindingImpl, call into ViewDataBinding and the androidx.databinding package under short names whose meaning is unclear, such as i_2, l_2, p0, R0, m0, F0, k0, r0, k1 and r. These do not match the names the data-binding library uses for the binding component type, the included-layouts type and the binding lifecycle methods. As a result, the classes probably do not build or override correctly against the library. I want every binding class to use the library's own names, so it builds cleanly and its lifecycle methods work as the library expects.

Here is what the login binding does now. Its public constructor takes a binding component typed as androidx.databinding.l_2. It passes 7, sIncludes and sViewsWithIds to p0 to build the bindings array. The private constructor then tags the root with R0 and calls m0, which sets mDirtyFlags to 1 under the lock and then calls F0. The class overrides k0, which reports pending bindings while the flag is non-zero. It also overrides r0, which always returns false, k1, which always returns true, and r, which clears the flag. The logic is small and correct as written. The problem is only that none of these names is one the library declares. The @Override annotations therefore probably point at methods that do not exist, and sIncludes has a type the library does not provide.

The fix is to use the library's names: IncludedLayouts, DataBindingComponent, mapBindings and setRootTag, plus invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. One alternative is to add bridging methods under the unclear names that forward to the real ones. That would keep two vocabularies and still leave the overrides wrong, so I rename in place. I keep every body, lock and flag value as it is. The super call and its slot order do not change either, because its comments already warn that swapping ImageView slots still compiles but binds the wrong icon.

The same renaming applies to SelectItemBindingImpl, DialogBeautifyBindingImpl and FragmentMineBindingImpl, and to the other binding implementations. I need to check ActivityLoginBinding and the other abstract binding classes for their constructor signatures. Some comments still mention m0 and r by name, for example the one about the shared lock in hasPendingBindings. That wording needs a look so it does not point at names that no longer exist.

A test should build each binding against the library and inflate a real view. It should then assert four things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again. onFieldChange returns false. It should also check that the cast views land in the expected fields, so that a slot mix-up during the rename would show.